The POP listener ignores its configured Port and always connects on the default, and usernames or passwords containing characters such as "@" or ":" break the connection. Mail it does fetch is submitted without a password, so the server may refuse it. Mail should be fetched from the configured port and reliably handed to its route.

Today POPProcessor builds its store address by concatenating "pop3://", the username, password and host into a string. The port is never part of it, and POPListener builds the processor before it even reads the Port property. Any "@", ":" or "/" in the credentials also corrupts that string. I will pass the port into the constructor and use the component form of URLName, which takes protocol, host, port, file, username and password as separate values. Nothing then needs escaping, and the configured port is used. POPListener has to read Port first and hand it over.

When a message is submitted, the ServerRequest gets only the username of the user with OID 1. No password is sent, and that user row may not even exist. I will instead take both username and password from SneakyUser.instance(), the internal identity.

There is also a branch where taskCounter is not bumped for messages that are skipped. I will count those too, so the bookkeeping probably still adds up.

A test should run a mail server on a random free port with credentials that need escaping. It should check that the listener connects and that each mail reaches its route.